The generated Dagger factories for our sync repositories, such as the form repository factory, import ApolloClient, the provider type and Factory from a package called unnamed. These types do not line up with the Apollo, javax.inject and Dagger libraries the app builds against, so the factories cannot take part in the real dependency graph. They should refer to the real library types, and their constructors and create methods should keep exactly the same parameter order and behaviour. That way components can wire them without adapters and the repositories build again.

Right now the factory for FormRepositoryImpl takes ten providers, typed DaggerProvider<T>, in a fixed order from FormDao through LoginPreferences. It implements Factory<FormRepositoryImpl>. ApolloClient, DaggerProvider and Factory are all imported from a package named unnamed. It is unclear what that package is meant to be. It is not where the Apollo client or the Dagger and javax.inject contracts live. Whatever component wires this factory has to hand it objects of that DaggerProvider type, and the class claims to be a Factory that Dagger itself would not recognise.

The fix is to point those three imports at the real types: com.apollographql.apollo.ApolloClient, javax.inject.Provider and dagger.internal.Factory. Every field, constructor parameter and create parameter then changes from DaggerProvider<T> to Provider<T>. Nothing else in the class needs to change. The constructor only assigns fields, and the comments are explicit that resolution is deferred to get(). I want to keep it that way so that cycles among the repository providers, such as the user, company and manual-lookups repositories, are not triggered while the factories are being set up.

I could keep DaggerProvider and wrap incoming javax.inject providers in an adapter at each call site. That spreads glue code across every component and adds nothing. I could also target Dagger's newer internal provider type. But javax.inject.Provider is the type whose get() the fields will be used through, and it is what dagger.internal.Factory probably builds on. Using it directly is the smallest change that makes the class a genuine Dagger factory.

Some things must stay exactly as they are. The comments insist that the ten-provider order is identical between the constructor and create, and that LoginPreferences stays last under the name loginPreferencesHelperProvider. I am only changing types, so names and positions remain as they are. The SchedulerProvider import still comes from unnamed. I am leaving it alone here because it is a separate type whose proper package needs its own look. The same applies to UserIdGetter in the manual-lookups factory. The body of get() still needs a check to confirm that it calls only get() on each provider, which javax.inject.Provider supports. If it leans on anything specific to the old DaggerProvider type, that part would have to change too.

This cannot be done for one factory in isolation. RecordGroupsRepository_Factory takes a provider of FormRepositoryImpl, and FormRepositoryImpl itself depends on ManualLookupsRepository. So the data-list groups factory, the record groups factory, the manual lookups factory and the other sync repository factories all need the same import and signature change. Every component or module that calls their create methods probably needs checking as well, so that it passes javax.inject providers. If any caller still builds the old provider type, the build will fail at that point.

A test should construct the factory through create, passing ten javax.inject providers, and confirm that get() returns a FormRepositoryImpl. It should also pin down the laziness: no provider is called during construction, and each dependency is resolved only when get() runs. A second check should feed distinguishable values in the documented order, with LoginPreferences last, so that any accidental reordering of parameters fails rather than silently swapping dependencies of the same shape.